The quick-order test stops once a store is chosen and its two goods show up. Nothing checks the 分类 (classify) filter on that screen. A user opens 分类, sees the classes the chosen store sells, and picks one to narrow the goods list. If that flow breaks, orders go wrong and no test notices. I want the test to go on through the classify step: open the dialog, pick a group and then a class in it, and check that the list narrows to the matching item.

Right now the test in QuickOrderActivityTest picks the store, waits until the "已选择：顺达汽车配件商行" label shows, and waits for rc_goods to hold two items. Then it ends. I'll keep going from that point. I tap tv_classify and fetch the newest ClassifyDialog with the existing latest helper. From the dialog I take its expand_list, which is an ExpandableListView. Inside the 电器电子 group I pick the 蓄电池 class. The goods list should then fall to one item, with the name "瓦尔塔 蓄电池 20-72 12V" in tv_good_name.

An ExpandableListView reacts to item clicks, not to taps on its child views. A tap on the TextView that Member.shown finds would probably not expand the group or fire the child-click listener. So I'll add a small pick helper. It climbs from the matching view up to the row that is a direct child of the list. It asks getPositionForView for that row's flat position and calls performItemClick with that position and getItemIdAtPosition. Then it idles the main looper, so an expanded group has laid out its children before I search for the next label.

The filter probably loads its results off the main thread. So the one-item check uses Looping.idleUntil with the same 10_000 timeout as the earlier wait, not a direct assert. Only after that wait do I read the name from child 0. The test should pin down two things: the dialog lists the classes this store actually sells, and choosing one really narrows the goods to the matching item. Nothing else in the code needs to change.